The main app-grid screen sends a Firebase analytics event for ordinary user actions: tapping the uninstall button, switching the app-type menu, sorting, and opening an app. We want to stop tracking these actions. The plain interactions should behave exactly as before, with nothing reported. Dropping the reporting also lets the screen be exercised in local tests without an analytics backend.

Right now gridviewmainclass calls click_firebase in four places. The fab listener sends "main_fab_uninstall" with the size of selectedForBatch and then starts uninstall_page. onOptionsItemSelected sends "main_menu_kind" when the id falls between MENU_USER and MENU_UNINSTALLED. sort sends "main_sort" with by.toString(). The app-opening path sends "main_open_app" with TypeApps just before startActivity. None of these calls feeds back into behaviour. Each only reports, so I can delete them and keep every surrounding statement. The fab listener becomes a single startActivity lambda, and in the others the state updates, adapter sorts and prefs writes stay in the same order.

I am not adding a switch or a no-op wrapper. The goal is for this screen to stop reporting these actions, not to hide the reporting. I leave click_firebase itself alone, since other callers may still use it. That needs a check before deciding whether the helper or the Firebase setup can go. Robolectric tests should launch the activity with packages installed, switch the app-type menu, sort, and press the fab with a batch selection. They should confirm the same intents start and the grid tiles update as before.